The shared error mapping used by the authentication use cases now names the called service with a typed dependency value instead of a free-form string. It also takes analytics properties from the token itself and no longer accepts a forced error type when converting an HTTP response. The sign-up use case still passes strings and the old arguments, so it no longer fits the shared code. It needs to work with the new contract. Cloud-name checks, site creation and site-creation progress must keep the same validation errors and the same analytics subjects as today.

Today SignUpUseCase identifies each REST call by the string held in SignUpRestCallType.type. That string goes into toValidationErrorWithAnalyticsTracking, into trackEvent and into toValidationError. trackEvent uses the string to choose the analytics subject. The comment there says the subject stays null for any string other than the three type constants, and events are still gated on subjectId. Analytics properties come from a free function, eventPropertiesForAnalytics(authToken). Site creation and status tracking use it, while cloud-name checks carry no properties.

The shared base now takes a Dependency in place of the string in both overridable methods. toValidationError takes the response and a Dependency, with no forced-type argument, and eventPropertiesForAnalytics is called on the token. My overrides have to follow those signatures. Once they match, the rest of this class needs only small adjustments. In the two property lookups I just change the call form; what they return is unchanged.

I want the mapping from call type to dependency to live with the call type, so I give SignUpRestCallType a dependency() method built on an exhaustive when. A new enum entry then cannot be left without a dependency. mapToValidationError passes type.dependency() where it passed type.type. The XSRF branch in toValidationErrorWithAnalyticsTracking keeps its behaviour: NoSuchAlgorithmException and UnsupportedEncodingException still become XSRF_TOKEN_GENERATION_FAILURE and are tracked. Everything else still goes to super, now with the dependency.

trackEvent still needs the old string, because the subject choice below it is keyed on the three constants. I translate the dependency back at the top of the method: SiteCreationProgressRest gives SITE_CREATION_PROGRESS_TYPE, CloudNameAvailabilityRest gives CLOUD_NAME_AVAILABILITY_TYPE, SiteCreationRest gives SITE_CREATION_TYPE, and any other dependency gives null. That matches the current rule that unknown inputs leave the subject null and produce no event. I could search the enum for the entry whose dependency matches, but an explicit when is easier to read, and it states which dependencies this class reports on.

The base no longer accepts a forced type, so the response-to-error helper handles it itself. When forcedValidationErrorType is non-null, it builds a ValidationError of that type with an HttpError wrapping the response, the response message and code, and ErrorCategory.Internal, since forcing a type is the client's own decision. When it is null, it delegates to toValidationError with restCallType.dependency(). The comment notes that every current caller passes null, so in practice the delegating path is the one that runs. I keep the forced branch so the helper's parameter still means something. Whether Internal is the right category there probably still needs a look against how the base categorizes errors.

Tests should pin down four things. First, each SignUpRestCallType maps to its dependency, and trackEvent turns that dependency back into the same subject as before, so the analytics events for availability, creation and progress stay the same. Second, a dependency outside the three produces no event. Third, the XSRF exceptions still produce XSRF_TOKEN_GENERATION_FAILURE and are tracked. Fourth, a null forced type falls through to the shared response mapping, while a non-null one yields an error with that type and the response's code and message. Other implementers of the base are probably being updated alongside this one and need the same signature changes.